The Start runner, which prints what the app's first screen shows, starts the launcher activity with its own setup code. The tests launch that same screen through a shared helper. The two paths can drift apart. Start should open the first screen exactly the way the tests do, so its printout shows what the tests check.

Right now Start.start asks the package manager for the launch intent and resolves the component's class name with Class.forName. It then builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper itself. Screens already has launchScreen2, which Screen2Test uses to bring up the same first screen. Keeping a second hand-written launch path means that any setup the helper gains won't reach Start. That setup could be extra looper idling or checks on the intent. I'll make Start call Screens.launchScreen2() and keep the title and view-tree printing as it is. Start then needs none of the Application, Intent, Looper, Robolectric, RuntimeEnvironment or shadowOf imports, and the method no longer throws a checked exception, so throws Exception can go.

launchScreen2 returns an activity, which Start uses for printing. Alongside this, assertOneInterstitialAfterThirtySeconds stops taking an activity, because it only idles the main looper and counts shown dialogs. So Screen2Test and Screen7Test now open their screen first and call the assertion with no arguments. Start isn't a test and asserts nothing. What matters is that it still runs under RobolectricTestRunner and prints the same title and content tree as before.